The overlay controller reads and writes view state through explicit Java-style getter and setter calls, such as getRect() on the image view and setOverlayColor(...), where Kotlin property syntax is the idiomatic form. Switch to property access so the code is easier to read, with no change in behaviour.

OverlayController does two things through explicit accessor calls. It starts the oval tween by passing imageView.getRect() as the animator's start value. It sets the overlay tint by calling setOverlayColor(...), giving it either the alpha-blended colour or null. Kotlin already exposes both as properties, rect and overlayColor, so the calls are just noise. I'll replace them with property reads and assignments. Nothing else in the logic changes. The overlay is applied only when render.overlay is true and update?.overlay is not false. The alpha is still 255 times the transparency, converted with toInt(). The disabled branch still assigns null.

Assigning null needs the overlayColor property to accept a nullable value, which the existing setOverlayColor(null) call suggests it does. I should still check the setter's type. Other view-binding renames are being made at the same time, and their call sites need to match. A test should pin down three cases: the overlay colour after an update with overlay enabled, null after an explicit false, and the animation starting from the view's current rect.